Two tests in ServersTest, the edit test and the login test, open with the same three steps. Each presses a command on the empty My Servers list, checks that the "Please add a server first" error alert appears, and dismisses it. This copy-paste makes the tests harder to read and easy to let drift apart. I want the duplicated setup folded into one shared step, with the tests' behaviour and assertions unchanged.

Right now editThenModifyOrModifyAndLogin and loginServerLogsIntoTheSelectedServer each press a command, EditServerCmd or LoginServerCmd. Each then casts Phone.shown("Error") to an Alert, asserts its text is "Please add a server first", and presses Alert.DISMISS_COMMAND before adding servers. The only difference is the command name. The file already has small private static helpers such as host() and a wrapper around Phone.press, so a private static helper that takes the command string fits the existing style. I'll call it pressWithNoServer and give it a short doc comment explaining that it presses on an empty list, which asks for a server first.

I'm not making the helper more general, for example by passing the expected message, because both callers expect the same text, and a fixed string keeps the intent clear. The helper has to keep the exact order: press, assert, dismiss. If the alert were left showing, the following add calls would act on the wrong screen. It declares throws Exception like the tests do. No production code changes. The assertion still pins the message text and the "Error" title exactly as before, so both tests keep checking the same behaviour.